In ShopFragment, the TextView bound to shop_order_has_send is named shopOrderHasPaid, even though it shows the "has sent" order count. The misleading name invites confusion with a paid status. The field should be named for what it displays, consistently wherever it is referenced.

The fragment injects R.id.shop_order_has_send into a field called shopOrderHasPaid. initDefault then writes the hasSend count into it using the shop_order_has_send format string. Everything about the view concerns sent orders except the field name. The doc comment already says the view is bound to shop_order_has_send, so the name is simply wrong. A reader could easily think a "paid" count is being shown, or go looking for one. The fix is to rename the field to shopOrderHasSend so it matches its id, its string and its data. I am not changing the id or the resource, because those are already correct.

The view injector class assigns and clears the field by name, so it has to follow the rename. That means the findRequiredView and castView description strings, the comment, and the reset to null. Any other references to the old name still need a search. The onClick handling for this id needs a look but should not change, since it keys on the id. A check should confirm that the injector sets shopOrderHasSend and that the text shows hasSend.